The host test setup can't yet exercise the user-center and floating-buoy flows. Under Robolectric the device reports no running tasks, so SDK code that asks which activity is on top probably treats the game as backgrounded. Tests need the game to look foregrounded.

Host's setup already prepares the environment the SDK expects. It registers the binding for SFService so a bindService for that intent returns the service's binder, and it marks overlay drawing as permitted through ShadowSettings. What it leaves at default is the activity manager's task list, which is empty under Robolectric. The buoy and service code probably checks the running tasks to decide whether the game is in front before showing or keeping its floating window. With an empty list it would act as if the app were in the background, and the new user-center tests that rely on BuoyWindow and YijiePopupWindow would not get far.

I'll set one RunningTaskInfo whose topActivity is a ComponentName built from the app context and MainActivity. Doing this in the shared setup, next to the overlay permission, keeps every test consistent and avoids each test stubbing it. The component's package comes from the app context, not from MainActivity's own package. If the SDK compares package names, that matches the application; if it compares class names, it still needs a look. A test that wants the background case would have to replace the list itself. The new tests should show that the buoy and user-center screens actually open once this is in place.